The permission helpers for the mall web screen use cryptically named request and utility types whose one overloaded method does three different jobs: checking held permissions, deciding whether to show a rationale, and reading grant results. A pending request is resumed through an equally opaque single-letter method. That makes the camera and call flows hard to read, review and maintain. The helpers should use the permission library's readable names, so each check says what it does and the stored call resumes through a clearly named grant, while camera, call, rationale and denial behave exactly as today.

Right now the mall web helper imports k.a.a_2 and k.a.c_2. Every check goes through c_2.a, and only the argument types tell the overloads apart. With the activity and a permission array it asks whether the permissions are held. With the fragment and an array it asks whether a rationale should be shown. With an int array it checks whether the grant results all succeeded. The stored call, pendingCallRequest, has type a_2, and on a granted result it is resumed through b(). The logic works, but a reader has to work out from the signatures which c_2.a is meant at each call site. That is the whole problem. Nothing is wrong with the flow itself; it is just unreadable.

I want each call to say what it does, using the permissions.dispatcher names these types map to. The activity overload becomes PermissionUtils.hasSelfPermissions, the fragment overload becomes shouldShowRequestPermissionRationale, and the int array overload becomes verifyPermissions. a_2 becomes GrantableRequest, and b() becomes grant(). I could keep the odd names and add comments, or wrap them in local helpers. But the library's own names are clearer and involve no extra layer, so I prefer a straight rename to either. Control flow stays exactly as it is. Camera still calls camera(), shows rationaleForCamera with a new CameraPermissionRequest, or calls requestPermissions with cameraRequestCode. Call still stores the request before branching, so a rationale retry and a later result both act on the same phone number.

The edge cases are the ones the code already handles, and I must not disturb them. pendingCallRequest is read into a local and null-checked before rationaleForCall and before grant(). A grant with nothing pending therefore places no call. The Arrays.copyOf copies of the permission arrays and grant results stay, and so do the Intrinsics.checkParameterIsNotNull checks in this file. Request codes 15 and 16 are unchanged. I also have to match each overload to the right replacement. Mixing up the context and fragment variants would silently turn a held-permission check into a rationale check.

The same pattern appears in the personal info helper, the customer service dialog helper and the login call helper. All of them need the same swap so the project stops depending on the old names. The dialog helper also uses e.h.c.h_2.b for its null checks, which should become Intrinsics.checkNotNullParameter. CallPermissionRequest, CameraPermissionRequest and the other request classes probably need to implement GrantableRequest, with grant() in place of b(). The fragment and activity rationale methods probably need to accept that type too. All of that still needs a look before this compiles.

A test should pin down each path, since none of them should change. If the permissions are already held, camera() or call(phone) runs directly. If a rationale is needed, the call rationale callback gets the stored request and the camera rationale callback gets a new CameraPermissionRequest. Otherwise requestPermissions is called with the right code. On the result, granting the call code calls grant() and so call(phone) with the original number. Denial calls deniedForCall or deniedForCamera. A grant with no pending request does nothing.